The app's video parameter builders, including the HLS URL one, no longer compile. The player's VideoParams and VideoAuthRequestParams renamed their constructor arguments. Every launch path (HLS URL, tokenless, authenticated) needs to build player parameters against the current names again, with the same values, so playback keeps working.

HlsUrlVideoParams still builds VideoParams with the old argument names: playbackUrl, layout, videoAuthRequestParams and autoPlay. The player library now calls these hlsPlaybackUrl, controlsLayoutResId, authParams and shouldAutoPlayVideo, so the named arguments no longer resolve. My fix is to rename them at the call site and pass exactly the same values as before: the HLS URL, layout.layoutId, a VideoAuthRequestParams holding only authorizationDomain, and the autoPlay flag. Positional arguments would also compile, but they would break quietly the next time the constructor is reordered. Named arguments make any future rename fail loudly at compile time.

The same renames apply to TokenlessVideoParams and AuthenticatedVideoParams. Inside VideoAuthRequestParams, authorization becomes authorizationKey. In the authenticated path, domainUrl becomes videoAuthUrl, and policyId moves from the auth params to VideoParams itself, defaulting to an empty string when it is null.

SkyPlayerActivity reads authParams.referenceId, which now has to be authParams.videoReferenceId. Java callers probably also need Kotlin helpers, since they cannot use default arguments directly.

A test should check that the HLS builder maps the URL, layout id, authorization domain and autoplay flag into the matching VideoParams fields.